The three result page fragments (common, single and multi) each keep their own "shown" flag and their own copy of isPageShown(). The copies can drift apart and callers get no shared meaning. I want one definition of "this page has loaded and is visible" that every result page uses consistently.

Today CommonResultPageFragment sets a private shown flag right after reportPageShow() in its first-show path. Its isPageShown() returns shown && isVisible(). SingleResultPageFragment and MultiResultPageFragment repeat the same flag and method, while the base ResultPageFragment only declares isPageShown() abstract. The base class already runs a once-per-instance load-and-report step, and it keeps its own attached flag for that. So the per-subclass flag duplicates state the base class already tracks.

I'm giving isPageShown() a concrete body in the base class, returning attached && isVisible(), and removing shown and the override from all three subclasses. Keeping the abstract method and fixing each subclass would leave three copies to maintain. Per the base class comment, that flag isn't saved in onSaveInstanceState, and that comment should be checked, not assumed. A test should check two things: isPageShown() is false before the first show or when the page is hidden, and true once loaded and visible.